The game's code names things after what they are not, which makes it hard to follow. The static accessor on GameCanvas that hands back the GameBoard is called getGameLoop, even though a separate GameLoop class, the Runnable that drives frames, also exists and itself calls that accessor. Board members carry similarly misleading names, such as "cursor" for the player and "effects" for falling blocks. I want these to read as what they are, with game behaviour left exactly as it is, so that the level banner and the other screens can be understood and maintained.

LevelBanner reaches the board through GameCanvas.getGameLoop(gameCanvas) again and again. The constructor uses it to clear timed and to read timer into flashCounter. The shrinking-box state uses it to call drawBackground and render. The -1 state uses it to call newGame with the current progress. The -2 state uses it to add 5 to score per tick while flashCounter lasts. The score box uses it to size, place, paint and outline digits. Each of these calls returns GameCanvas.board, which is a GameBoard and not a loop.

The name is the problem. There really is a class called GameLoop, and inside it the code reads GameCanvas.getGameLoop(game).markDirty(). That looks like the loop asking for itself, but it is asking for the board. Anyone reading LevelBanner would think the banner is rendering through the game thread. The same confusion runs through the board's own API: getCursor returns the Player, effects holds Block objects, getWidth2 and getHeight2 are column and row counts, and GameCanvas.tick actually restarts the level through board.newGame(progress).

I'm renaming the static accessor to match what it returns, and I'm updating every caller, not adding an alias next to the old name. An alias would leave two spellings for the same thing, and the misleading one would likely keep spreading. I also considered caching the board in a local variable in LevelBanner, since the accessor is called many times in a row in the score block. That would be a behavioural refactor mixed into a naming one, so I'll keep the accessor calls and just swap the name. The same reasoning covers the related board renames: getPlayer, blocks, addBlock, getColumns and getRows, canFall, isEmpty and isAlive on the player, keyReleased on the board, and restartLevel on GameCanvas.

This is meant to be a pure rename, so the values read and written must not change. That includes the +5 score step, the +4 inset step that shrinks the box, and the state transitions to 0 and -3. The compiler will catch any caller I miss for a method or field name. The exception is string-based reflection. Phone.hud reads board fields by name, so its documented names have to follow the board's field renames, which I understand to be livesLeft and collectedCount, and I still need to check that those fields actually carry those names. isMoving becoming isAlive is probably the same method under a clearer name. I'll confirm that its body is unchanged, because the collision checks in Walker and Block depend on it.

The other callers have to move in step. DelayScreen sets timed and calls render. IrisTransition passes score to showScore. GameLoop calls markDirty. Phone.board() feeds santa(). Walker and Block use the player, grid and block-list names. Any other file that uses the old GameBoard or Grid names still needs a look.

For tests, I'd pin down that Phone.board() returns the same instance that GameCanvas holds, and that hud lookups by the new field names succeed instead of failing at runtime. I'd also check that a level-complete banner still adds 5 to score for each remaining timer unit. Finally, I'd confirm that block-slide and collision behaviour on a fixed grid is the same before and after the renames.